Event posting and subscriber registration go through the in-house EventBusHelper wrapper, while the subscriber annotations already come from greenrobot EventBus. Callers should use greenrobot EventBus directly, so the identify flow, count result screen and identify fragments share one consistent bus and one fewer indirection.

In IdentifyManager, after starting the identify activity, the code posts the "CLOSE_COUNT_LIMIT_ACTIVITY" AppEventNames event through EventBusHelper.getInstance(). The post comes after the start request so the count-limit page closes behind the new page. CountResultActivity posts "FINISH_COUNT_CROP_ACTIVITY" the same way. IdentifyIndexFragment and AiIdentifyFragment guard register and unregister with isRegistered, also on the helper, yet import org.greenrobot.eventbus.Subscribe. I'll swap every call to EventBus.getDefault() and replace the import rather than keep a thin wrapper, so posters and subscribers plainly share the default bus.

The one risk is that the helper wraps its own EventBus instance instead of the default. Then moving only some callers would split posters from subscribers, and events would be lost. I'll check what the helper wraps and search for any remaining helper callers before dropping it. I'll keep the isRegistered guards and the post order as they are. A test should confirm that the close and finish events still reach their subscribers on the default bus.